The activities and adapter in this app still write explicit casts on every view lookup, such as `(ToggleButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The current Android SDK already returns the right view type from these calls, so the casts are just noise. Lint and the IDE flag them as redundant, and a couple of dialog lookups even wrap the resource id in an extra pair of parentheses. I'd like these lookups cleaned up across the screens, with behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away.

In `HomeVoiceLockScreen`, every view is obtained through `findViewById` followed by a hand-written cast. That covers the `AdView` banner, the `ToggleButton` for the voice lock service, the four `ImageButton`s set up in `initViews`, and the `TextView` and `Button` inside the password dialog. The target SDK has a generic `findViewById` that infers its return type from the assignment target, on both `Activity` and `Dialog`, so each cast restates what the compiler already knows. The dialog lookups also write `findViewById((R.id.tv_done_pass))`, and the doubled parentheses there do nothing.

The fix is simply to drop the casts and let inference do the work. Each assignment target is a declared field or local with a concrete type, so inference has something to bind to. The one place I keep a cast is in `AppGridAdapter`, where `((TextView) cell.findViewById(R.id.app_name)).setText(...)` chains a call directly on the result. With no assignment target the generic would resolve to `View`, which has no `setText`. I could introduce a local there, but that changes the shape of the code for no gain, so I leave it. The same cleanup goes into `FirstVoiceActivity`, `AlternatePassword`, `LockScreenActivity`, `StartActivity` and the `icon` lookup in `AppGridAdapter`, so the codebase stays consistent.

Runtime behaviour is the same. A layout whose id is bound to the wrong type used to throw `ClassCastException` at the explicit cast, and with inference it probably throws at the same spot through the erased generic's checkcast. Null returns behave as before. Nothing here is worth a new unit test. The check is that the project compiles against the current SDK and each screen still inflates and binds its views, which a quick smoke run of the home screen, the password dialog and the lock screen should cover.